Many Robolectric screen tests open a screen that no built screen or action leads to. Each one starts the account, navigates by an id looked up from the fragment's class name, and waits for the fragment to show. That same three-step sequence is copied into every test. The goal is one shared, typed way on the test host to open such a screen, optionally with arguments, so each test states only which screen it wants.

Today TeamTest's helper calls startAccount(phone), then findNavController().navigate with resources.getIdentifier("TeamFragment", "id", packageName), then settle { shown<TeamFragment>(...) }. Canteens, Feedback, Parking, Appeals and the warehouse map test repeat the same steps, and the finances-based tests add an args Bundle. The destination name is a string typed by hand, so it can drift from the class. Since the id is named after the class, a reified generic on AccountComposeHost can build it from F::class.java.simpleName. An optional args parameter defaulting to null covers the FinancesFragmentArgs callers.

Each caller then only names the fragment. The findNavController import leaves most of the test files and moves into the host. In TeamTest the account variable disappears, so the later wait for ChiefListFragment has to take its activity from team.requireActivity() instead. That is the same activity the fragment is hosted in. A fragment whose destination id differs from its simple class name would not resolve under this scheme, so I'd still check the other callers. The existing tests are the proof: each should still reach its screen, and TeamTest's tap should still reach ChiefListFragment.